The runnable that the chat screen posts for upload progress is misleading. Its documentation and parameter names say it carries a message id and a resource id, and it calls an unclearly named refresh helper. The two long values are really the uploaded and total byte counts of a message being sent. Anyone reading or changing the send-progress path is likely to misread or misorder them. The runnable should state plainly that it carries upload progress for one message and should hand it straight to the chat screen's send-progress update.

Today ChatActivity$6$$Lambda$1 stores the outer ChatActivity$6, two longs and a ChatMessage. Its run() forwards them, in order, to _lambda$refresh$148. The constructor, get$Lambda and lambdaFactory$ all call the longs messageId and resourceId, and the class comment says the same. ChatActivity$6 already has a method that takes exactly this shape: updateSendProgress(long uploadedSize, long totalSize, ChatMessage messageEntity). So the labels on this runnable contradict what the values mean. The indirection through an opaque helper name hides where the work actually happens.

I will rename the parameters to uploadedSize and totalSize everywhere in the class and update the comments to match. I will have run() call updateSendProgress directly rather than keep the opaque helper. That is clearer than keeping the odd name and only fixing the labels. updateSendProgress is private now, so I have to make it package-private so this runnable can reach it. The sibling ChatActivity$6$$Lambda$2 follows the same pattern and should call markFinished instead of _lambda$finish$149. I will keep the factory signatures the same apart from the parameter names, so existing callers of lambdaFactory$ probably need no change. Still, I should check that every call site passes the uploaded count first and the total second.

Argument order is the thing to guard. updateSendProgress branches on uploadedSize == 0 && totalSize > 0, so swapped values would silently take the wrong path. A test should post the runnable with distinct uploaded and total values and a message. It should assert that updateSendProgress receives them in that exact order with the same ChatMessage. It should also cover the case of zero uploaded bytes against a nonzero total.